The points-of-interest screen for a charging station gets the wrong dependency today. It is handed an operator registry when it needs to sync and read charging-station data. Tapping a point-of-interest category on the station details screen should open that screen at the chosen category for that station.

In the SwitchingProvider2 factory, case 67 builds PointsOfInterestViewModel from singletonComponent.createOperatorRegistry(). That does not match what the screen now needs. The view model should work from charging-station data, so I'm wiring it to a ChargingSyncRunner wrapped around the repository from singletonComponent.chargingStationRepositoryProvider. The provider hands back a broader type, so I cast it to ChargingStationRepository. Other cases in this provider use the same cast style.

I could keep a single shared runner in the singleton component. But the view model is scoped per screen, so a fresh runner per instance is simpler and needs no new binding. I still need to confirm that the PointsOfInterestViewModel constructor now takes a ChargingSyncRunner. On the other side, ChargingStationDetailsViewModel's onPointOfInterestClicked emits OpenPoiScreen(category, stationId) only when stationId is non-null, and the category may be null. The navigation must handle a null category.

A test should check two things: that creating view model 67 succeeds with the repository, and that a click with no station id emits nothing.